The login verify screen reaches the register screen through a static factory call on the generated directions class for both the update-password and create-password cases. The navigation directions should instead be built by constructing the action type directly, matching how the rest of the project now builds them, while both cases keep forwarding the user and the request code unchanged.

Right now `LoginVerifyFragment` handles `PasswordAction.UpdatePassword` and `PasswordAction.CreatePassword` the same way except for the user property each reads. Each calls `LoginVerifyFragmentDirections.actionLoginVerifyFragmentToRegisterFragment`, passing either `action.existingUser` or `action.newUser` together with `args.requestCode`, and then hands the result to `findNavController().navigate`. The need is to build those directions by constructing `ActionLoginVerifyFragmentToRegisterFragment` directly, with the same two arguments. Other files change alongside this one. So that type probably becomes reachable as a top-level class or gets imported here, and I still need to confirm how it is exposed and that its constructor takes the user and then the request code, in that order.

I'm keeping the two branches separate rather than merging them, since they read different properties of their actions. The existing comment still holds. A test should pin down that both branches navigate to the register destination with the correct user and the unchanged request code.